The loading-dialog helpers, getLoadingDialog and show, are imported from androidx.transition.ViewGroupUtilsApi14 across many activities. That is a library-internal class, not the app's own code. The app's screens should take their wait dialogs from the app's own utility package, so they stop depending on a third-party internal class.

This Kotlin activity imports getLoadingDialog and show from androidx.transition.ViewGroupUtilsApi14. The same is true of many Java activities, among them FeedbackActivity, ChangeMailActivity, ExchangeVipActivity, MessageDetailActivity and the password screens. Each of those calls ViewGroupUtilsApi14.getLoadingDialog(context) or getLoadingDialog(activity) in onCreate to build its waitDialog. Why these helpers ended up under an androidx package is unclear. Either way, the app should not rely on members of a transition-library class, and the helpers belong in the app's own com.fenledex.cheetah.util.AppUtil.

I could leave the code where it is and only alias the import. I'd rather move the functions into AppUtil and point every caller at it. In this Kotlin file that means importing getLoadingDialog and show from AppUtil with the same names, so the call sites stay as they are. The Java activities switch to AppUtil.getLoadingDialog. For the Java callers to compile, AppUtil probably needs the functions exposed statically, for example as a Kotlin object with @JvmStatic or top-level functions; I still need to check that. A test should confirm each screen still gets a working dialog from the same context or activity argument.